The search-market product screen opens its kind-filter and sort dialogs with an older dialog-manager entry point. Other screens open dialogs through a single, consistently named entry point. This screen should follow the same convention, so that all dialog launching goes one way and the old entry points can be retired.

In SearchMarketProductFragment's onClick, tapping filter_all or sort calls DialogManager.newRequest(getChildFragmentManager()). That returns a DialogShowRequest. The code sets its adapter to kindFilterAdapter or sortAdapter and shows it with the tag "SearchMarketProductFragment". Elsewhere the same job is done through other entry points: DialogManager.with and Dialogs.with. The project is settling on DialogManager.forFragmentManager, and the other call sites are moving to it, so this file has to follow.

The fix is to swap newRequest for forFragmentManager at both call sites. The child fragment manager, the adapter assignment and the show tag stay exactly as they are. I keep the variable typed as DialogShowRequest and keep using the adapter field, since the other migrated sites, apart from TransactionBookActivity, assign adapter too. The imports in this file probably need a check against the app.dialog package. Any test should confirm that both buttons still show their dialog under the same tag, with the right adapter.